Two sign-in screen problems. After someone signs in with "remember me" ticked and later signs out, the sign-in screen comes back with empty e-mail and password fields. Also, tapping "forgot password" with no e-mail entered turns the link off, so the user cannot try again after typing an address. Both should work, and tests should lock them in.

In the login fragment, the saved e-mail and password are written straight into the edit texts with setText. Those fields are probably bound to loginViewModel.loginName and loginViewModel.password, so the binding likely overwrites them with the still-empty view-model values. I'll set the saved values on the view-model fields instead of moving the setText calls later, because the view model is what the form reads from. The forgot-password handler clears tvForgotPd.isEnabled before checkEmailVal runs, so a failed check leaves the link dead. I'll disable it only once the e-mail is valid. Separately, the login and register view models should put loginToken on the auth manager so that logout can end the server session. MoreMenuTest covers that part.

In SignInTest I'll add a test that does the following: type the credentials, tick remember_me_button, log in, call logout("2.5.3"), settle, reopen sign-in, and assert that both fields are filled. The forgot-password test should first tap the link with no e-mail and assert that errorText reads "Please enter valid email address" and that tvForgotPd is still enabled. It should then type the address, tap again, and check that the dialog names it.